In the Robolectric screen helper, a second barcode scan on the same activity does not reliably get its result. The QR scan journey (one cancelled scan, then a real one) needs each result delivered to the request that is actually waiting for it.

When `follow()` sees the zxing SCAN intent, it answers with `shadowOf(activity).receiveResult(next, …)`. That relies on the shadow mapping the intent back to a request code. Earlier for-result starts stay recorded, and every scan intent looks alike. So once a scan has been cancelled and another is started, the lookup probably resolves to the earlier request's code. The fresh result then lands on the stale request, or on a code nobody is listening for, and the second scan never reaches the product lookup.

Instead, I drain `nextStartedActivityForResult` with `generateSequence` and pick the last entry whose action matches the scan. Then I call `callOnActivityResult` with its `requestCode` directly. RESULT_OK versus RESULT_CANCELED still depends on `scanCode` being null or not. If no matching entry exists, `last` throws. In a test that is a clear failure, which is better than a silent miss. QrScanTest should pin this down: it cancels a scan, makes no products request, then scans a code and sees the `get-products-details` call and the listed items.